The comparator that orders map entries by their "count" value is hard to read. It has stray null-check calls and meaningless variable names. I want it tidied so the intent is obvious: highest count first. Sorting results must stay exactly the same.

Right now compare reads "count" from map b and then from map a. It calls getClass() on each value purely to force a null check, unboxes them into intValue and intValue2, and returns 0 when they match. Otherwise it compares b's value against a's, so larger counts sort first. The getClass() calls add nothing. Unboxing a null Integer with intValue() already throws NullPointerException, so a map without "count" fails just as it does today. A non-Integer value still throws ClassCastException.

I'll inline the cast and unbox and give the locals names that say which map they come from. I'll leave the equality shortcut and the Integer.valueOf(...).compareTo(...) call as they are, so nothing subtle changes, and keep the b-before-a order so descending sorting holds. The other files in this pass get the same kind of cleanup. A test should pin descending order, 0 for equal counts, and an exception when "count" is missing.